When a member is on a claim's detail screen (explanation of benefits detail) and a benefits-usage detail request finishes in the background, the claim screen reacts to that answer as if it were its own. It can show the generic "error during request" message or disturb the claim details the member is reading. The claim detail screen should ignore usage-detail answers entirely: it should stay open with its claim details intact and show no error.

The only change is a new test in BenefitsTest. Other code may already keep the two answers apart, or may still need a change, and I have to check that. My guess is that the claim detail screen, ExpOfBenefitsDetailActivity, listens for a broadcast action or result it shares with the usage status flow. If so, an answer from BenefitsUsageStatusRequestService's benefit detail request gets routed into the claim screen's handler. The handler then probably fails to parse it as a claim and falls back to the ExplanationOfBenefits_def_error_during_request message.

The fix belongs on the receiving side, not in stopping the service from running. The claim screen should only react to its own action, while the usage request keeps its own action. Then each screen filters on what it asked for, and a stray answer is simply never delivered. Ignoring the answer by its content inside the shared handler would be fragile, because the two payloads could look alike.

The test is an end-to-end check. It signs in as "alex", opens My Plan and the EOB list, taps E24001, and waits for "claim_details". It then starts the usage detail request directly with createBenefitDetailRequestIntent for member "M500001" and a MED category query, and waits 3000 ms. After that it checks three things. The current activity must still be ExpOfBenefitsDetailActivity. The error string must not appear on screen. The claim_details view must still be present. The wait is fixed rather than conditional, because I am asserting that nothing happens. The test also needs new imports for assertNull and the service class.